Every page-load wait in the DI connector actions uses its own hard-coded 2000. WQBAction, BISource, LocalFile, DIPanel and Republish all do this. On slower test environments these waits can be too short, and changing them means editing each call. The wait should be one shared, adjustable setting used consistently across the DI actions.

In WQBAction, the filter flow calls waitForPageLoadComplete(2000) after ExprSave and after FilterOK. The add-all-columns action does the same after double-clicking "Add all columns". The same literal appears after clicks in BISource, LocalFile, DIPanel, ConnectorOneTier and Republish. Any tuning therefore turns into a hunt through many classes, and a missed call site leaves an inconsistent wait. I want one source of truth.

The DI package already has CommonXPath, which these actions can share. I'll reference a static CommonXPath.timeout field from it rather than add a per-class constant, which would only move the duplication around. That means adding the CommonXPath import in each class. I still need to check that the field exists and has the right type for waitForPageLoadComplete. Its value should probably stay 2000 so behaviour doesn't change. Other DI classes beyond these may also use 2000 and should be swept. A test should confirm that the WQB filter and add-columns flows still complete with the shared value.